The manual identity-verification tests are fragile in how they wait after a photo is taken. Today each test that takes a photo has to repeat its own waiting: it counts uploads before and after, waits for the count to rise, then waits for the main looper to go idle. That logic is copied in several places. It also ties the tests to upload bookkeeping instead of to what the user actually sees. Taking a photo in a test should return only once the chosen slot is showing the new picture, so tests can just take photos and go on.

Right now `takePhoto` clicks the slot, checks that an ACTION_IMAGE_CAPTURE intent went out, writes a small JPEG to the URI from EXTRA_OUTPUT, delivers RESULT_OK, and returns at once. Anything done in the background after that is left to the callers. The tests handle it themselves. They compute `expected = uploads() + 1`, wait for `uploads() == expected`, and then wait for `shadowOf(getLooper()).isIdle()`. This sits in the three-slot loop and again in `aMissingPhotoIsAskedFor`, and it needs a private `getLooper` helper only for that purpose. The waiting leans on the upload count and an idle looper. What the test really needs is "the screen has taken in the photo."

My plan is to move the wait into `takePhoto` and tie it to what the user sees. I take the slot as an ImageView, keep its current drawable before the click, and after delivering the result I call `TestSupport.waitUntil` until `getDrawable()` is a different object. I compare by reference because a new bitmap should give a new drawable instance. That is probably true when the screen decodes and sets a fresh image, but it is worth checking.

I keep waiting on the drawable alone instead of also waiting on uploads inside the helper. If the drawable is set before the upload finishes, the later `assertEquals(before + 3, uploads())` could race. That assertion stays, so if it starts to flicker, the order in the screen's code needs a look. Once the helper does the waiting, the per-test waits and `getLooper` go away. The tests should still confirm three uploads across the slots and the "请上传身份证背面照" toast without a backend call when only the front photo is present.